The binding classes decide which views to refresh by comparing property-change field ids against bare integer literals such as 0, 25 or 43. Those numbers drift whenever the generated property id list changes, so refreshes silently miss or hit the wrong views. The checks should follow the named property ids instead.

Right now RootBindingImpl's onChangeNetState and onChangeWarningBinding set dirty bits 0x1 and 0x2 only when fieldId equals the literal 0, which is meant to be the "whole object changed" id. Other binding impls do the same, and some, such as AlertLogBindingImpl, OldieItemBindingImpl, SettingBindingImpl, CommunityItemBindingImpl and DailyDataBindingImpl, also compare against literals like 43, 31, 21 or 48 to 51 for single properties. Those numbers only hold as long as the property id list is never renumbered. Adding or removing a bindable property probably shifts them, and nothing flags the mismatch.

In this file the fix is to import com.obsalor.nurse.BR and compare against BR._all. The dirty-bit values and the return paths stay as they are. I keep the existing if/else structure and swap only the constants. The other impls need the same treatment, including BR.room, BR.name, BR.label and the Setting and Daily properties. A test should fire notifyChange on the included bindings and check that the matching dirty bit is set.